The avatar selection adapter references helpers through unclear short names: the nullability annotations, the null-check helper and the image-loading call. This makes it hard to read and inconsistent with the other list adapters, which are moving to readable names. I want the adapter to use the standard Glide, Kotlin null-check and JetBrains annotation APIs under their real names, with no change in behaviour. Each avatar should still show its image, and a missing context or avatar list should still be rejected.

Right now AvatarAdapter marks its parameters and return values with @d_2 and @e_2. It checks its constructor arguments with I.f, checks the inflated view with I.a, and loads each avatar through e.d.a.d_2.f(context).load(url).a(imageView). The names say nothing about intent. From how they are used, I read d_2 and e_2 as not-null and nullable. I read I.f and I.a as the parameter and expression null checks. The load chain reads like Glide's with/load/into, but I need to confirm each mapping before relying on it.

I am keeping the structure exactly as it is and only renaming to the real library APIs: Glide.with(context).load(...).into(rvAvatar), Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, and @NotNull/@Nullable from org.jetbrains.annotations. I considered also tidying getView, which ignores convertView and inflates with a null parent every time. I am leaving that for a separate change so this stays a pure readability pass that matches the sibling adapters. BankAdapter and AreaAdapter are getting the same treatment, and EvaluateDialog is being updated too, though it also swaps its LabelsView and ApiFactory imports for different classes. Other remaining uses of the unclear names probably exist and still need a look. The build should also be checked to confirm it already provides Glide, the Kotlin runtime and the JetBrains annotations.

A test should pin down three things. Constructing the adapter with a null context or a null list must throw. getItem must return the avatar at the given position. getView must return a non-null view whose iv_avatar image view is handed to Glide with the avatar's getAvatarUrl2Show value.